The image pager fragment has two problems. If the system recreates it, for example after rotation or process death, the image URL is lost and the page has nothing to show. Saving a picture to the gallery also relies on sending a system-only broadcast to trigger a media rescan. Newer Android versions reject that broadcast, so the save can crash or the image never appears in galleries. Both should work reliably.

Right now V2ImageVIewPageFragment keeps picUrl only in a field that the one-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor, so picUrl is null from then on. The Javadoc even says so. The fix is the standard one: put the URL into an arguments Bundle under "picUrl" with setArguments, and read it back in onCreate when getArguments() isn't null. I'm keeping the custom constructor rather than adding a static factory so callers don't change. It still sets the field directly, so it behaves as before even if onCreate were skipped. Whether any other code reads picUrl before onCreate still needs a look.

The save path inserts the bitmap through MediaStore and then calls getActivity().sendBroadcast with ACTION_MEDIA_MOUNTED on a file Uri pointing at the external storage root. That action is a protected broadcast, so an ordinary app may not send it. I'll replace it with MediaScannerConnection.scanFile, passing the external storage directory path and null MIME types and callback. That also drops the android.net.Uri import. Scanning the exact saved file would be more precise, but the insert call doesn't expose a file path here, so for now I keep the same directory scope the old broadcast had. The Intent import probably stays for other uses.

Tests should check that a fragment recreated through the no-argument constructor with the same arguments ends up with the original picUrl, and that saving an image no longer throws and still shows the toast.